The shared test helpers cannot yet support tests that check which window a component asks the router to open. The current no-window router answers every call but keeps no trace of it, so a test cannot assert that, for example, a settings page requested a particular window with particular arguments. Also, any component that loads localized strings through compose resources fails or misbehaves on a headless build machine, because the resource library looks at the screen to pick density and locale. Tests need deterministic English, medium-density resources and a way to observe router requests.

Today noWindowsRouter builds a dynamic proxy over AppRouter. It answers toString, hashCode and equals itself, returns false for boolean methods, returns Unit for suspend methods, except that "exit" gets false, and null for everything else. That is enough to keep components from crashing, but the calls vanish. I want tests to be able to see what a component asked for, so I'll give the function an optional MutableList of name-and-arguments pairs. The default is null, which keeps every existing caller unchanged. Only non-Object methods should be recorded: toString, hashCode and equals stay outside the logging branch, otherwise a stray toString in an assertion message would pollute the list. Recording happens before the return value is chosen, so the return rules stay exactly as they are now. I use args.orEmpty() because a no-argument method hands the proxy a null array. For suspend methods the Continuation ends up in the recorded list too. Tests should compare names and leading arguments and not rely on the last element.

The second problem is compose resources. getString goes through the library's resource environment, which queries the current screen for density and the default locale. Headless there is no screen. The library keeps that lookup in a top-level settable property in ResourceEnvironmentKt. It isn't public API, so I'll set it reflectively via setGetResourceEnvironment with a KFunction parameter, passing a reference to my own function. The ResourceEnvironment constructor is also not openly callable, so I'll construct it via getConstructor with the four qualifier classes: English language, empty region, light theme, MDPI. This is fragile against library upgrades. If the setter's name or signature changes, the reflection throws, which at least fails loudly rather than silently.

Other test classes seem to call a similarly named useHeadlessResourceEnvironment from the compose screens package. I should check whether that is a separate helper or whether the two should converge, so I don't keep two copies. Calling the setter more than once is harmless, since it just reassigns.

A test should pin down three things. A component calling a router method appends exactly one entry with that name and those arguments. The Object methods are not recorded. With the headless environment installed, getString returns the English text without touching the display.